When the device is offline, a request made through the async HTTP task finishes without calling the listener at all: neither onSuccess nor onFail runs. Callers wait forever and cannot show an error or retry. Offline requests should report failure to the listener.

In doInBackground, the network check sets resultCode to 2 with the network-fail message when the network is down. dispatchResult forwards only code 0 to onSuccess and code 1 to onFail, so an offline result is logged and then dropped. The comments on both paths even describe this gap. The simplest fix is to send code 2 to onFail alongside code 1. onFail is already the path for failed requests, and the returnMessage from getNetWorkFailMessage tells the caller why. I don't want to add a separate offline callback, because that would change the listener interface for every implementer.

Both comments need updating to match. Any other result codes still reach no callback, which this fix does not touch. A test should simulate no network and check that onFail is called exactly once with resultCode 2 and the network-fail message, and that onSuccess is never called.